Tapping 失败原因 on a failed VIP privilege order (type 5) in the order list does not show the product reservation's failure note. It falls through to the enrolment note, which a VIP order probably has no enrolment for. Users should see why their VIP booking failed, just as they already do for hotel and restaurant orders.

In OrderListAdapter, the 失败原因 handler picks the message by order type. Types 0 and 1 read getHotelReserve().getFailNote() and type 4 reads getRestaurantReserveBean().getFailNote(). Everything else, type 5 included, reads getEnrol().getEnrollFailNote(). The existing comment admits that this needs getEnrol() to be non-null. A VIP order most likely carries a product reservation and no enrolment, so the dialog either crashes or shows the wrong text. The product reservation class in Order has reserveNote but no failure note field, so there is nothing to read yet. I'll add a failNote field with a getter there, probably matching what the server sends for that reservation.

I'd rather add an explicit type 5 branch next to the hotel and restaurant ones than try to guess from whichever nested object is non-null. That keeps the mapping readable and leaves the enrolment fallback for the other types. I'll update the comment to match. The Robolectric test should open the list with orderType "5", find the "Yacht day" row, tap 失败原因, and check that the dialog message equals the fixture's note "Fully booked that day". That means the fixture data needs that note in its product reservation.